CallbackDispatcher builds its per-track candidate list against a local TrackSelector type from a `selection` package. Related dispatcher classes are moving to ExoPlayer's own track selection types in the same update, and this file is left behind. Because of that, it cannot serve as a track-info factory for ExoPlayer's DefaultTrackSelector. It should plug into ExoPlayer's track selection and keep building one candidate per track, exactly as it does now.

Right now CallbackDispatcher implements TrackSelector.TrackInfo.Factory from the `selection` package. Its factory method casts `target` to TrackSelector.Parameters and `payload` to a String label. It reads TrackSelector.VALUE_ORDER, then loops from 0 until group.length, adding one TrackSelector.TrackCandidate per index with formatSupport[index]. The same update moves a sibling class (u477_2) from a `trackselection.TrackSelector` onto com.google.android.exoplayer2.trackselection.DefaultTrackSelector, and moves AppUtils onto CacheKeyFactory and DataSpec. So the direction is to use ExoPlayer's real types, not parallel local copies that ExoPlayer's selector can't accept. I'll swap the import and qualify every reference through DefaultTrackSelector. That covers the implemented Factory interface, Parameters, VALUE_ORDER and TrackCandidate.

I won't keep an adapter or typealias for the old TrackSelector, because that would leave the type mismatch in place. The loop body and its bounds stay as they are. An empty group still gives an empty list, and formatSupport still needs at least group.length entries. The nullable casts stay too, so a null target still becomes null Parameters. Things I still need to check: that DefaultTrackSelector really exposes VALUE_ORDER and a TrackCandidate with this constructor shape, and whether anything else still imports selection.TrackSelector. A test should feed a TrackGroup with several formats and confirm one candidate per format, in index order, carrying the right rendererIndex, support value and label. It should also check that an empty group returns an empty list.